Two fields in PersonalFragment have misspelled names, mScrollBannerLayou and mAllScrollVIew. IndexFragment has the same typos in its matching fields. The names should read mScrollBannerLayout and mAllScrollView in both fragments. Correct names make the code easier to read and search, and keep the two fragments consistent.

In PersonalFragment, the field mScrollBannerLayou is missing its final "t". The NestedScrollView field mAllScrollVIew has an odd capital "I" and is assigned from R.id.all_scroll_view in the view setup. IndexFragment declares fields with the same two misspellings. Searching for "ScrollView" or "BannerLayout" therefore misses them. The fix is a pure rename with no change in behaviour: the view lookups, ids and types all stay the same.

I'll rename in both fragments together, so the shared pattern stays consistent and the typo doesn't survive in one place. This is a rename of private fields, so I need to find every use in each class, not just the declaration and the findViewById assignment. That includes uses of mAllScrollView and mScrollBannerLayout in scrolling or offset handling further down. Otherwise the build breaks. The compiler catches any missed reference, so a clean build is the main check. Existing behaviour tests, if any, should still pass unchanged. No layout XML or resource ids need to change.